Several screens still reach shared fragment helpers and view-model and adapter state through Java-style getter and setter calls, such as getProgressObserver(), setPaymentMethod(...), setItems(...) and setSelectedCardId(...). These read inconsistently next to the surrounding Kotlin. The payment-way screen and its sibling fragments should use Kotlin property syntax throughout, with behaviour unchanged, so the code is uniform and easier to read.

In the payment-way fragment, the chosen payment method is saved through viewModel.setPaymentMethod. Cards are observed through viewModel.cards, and progress goes through the base fragment's getProgressObserver(). The cards observer also calls adapter.setSelectedCardId and adapter.setItems. The same Java-accessor style shows up in the registration, payment, current-trips and finished-trips fragments and in MainActivity. Across these screens the setters become property assignments (paymentMethod, selectedCardId, items, callbacks, lastSelectedDrawerItem, paymentChange), and the observer getters become progressObserver and commonErrorsObserver.

The cards source is the exception. Here I switch from viewModel.cards to viewModel.getCards(). I assume that in this view model the LiveData comes from a function, not a property, but I still need to check that it returns a LiveData with CardsResponse and does not just start a load. The hintDialog lazy property gets an explicit AlertDialog type. The lazy block's result type depends on code later in the block, and an explicit type keeps the property stable against that.

The order of the calls must not change. The selected card id is still set before items and notifyDataSetChanged, so rows bind with the selection already known. A test should confirm that a saved card still present in the response stays selected after the list refreshes, and that saving a method still persists the JSON before the screen exits.